The Compose-based post viewer fragment has fallen out of step with the screen model and the likes flow it relies on. It still builds the viewer model with the old argument names, and its like and unlike callbacks still use the old response types and the old delay-based like call. The fragment should build the new post viewer screen correctly, passing the current post, highlighted product, source index and any pending overlay data. Liking and unliking a post from the viewer should keep working, with tracking and completion callbacks.

Right now the fragment builds `LtkViewerScreenVM` with `currentLtk`, `pendingOverlayPost` and `pendingSavedOverlayPostId`. The new `LtkViewerScreen` composable reads the post as `vm.ltkWithPublisher` (for example `vm.ltkWithPublisher.isLiked`), so the model's constructor probably now takes `ltkWithPublisher`, `sourcePostV3` and `savedProductThumbnailUrl`. I keep the same values and only rename the arguments: `current`, `highlightedProductId`, `sourceIndex`, the pending overlay post and the value consumed from `PendingViewerSavedProductHydration`. Whether that consumed value really is a thumbnail URL, and not an id as the old name suggests, still needs a look at `consume`. If the types don't line up, the compiler tells me. If they happen to line up, I could pass the wrong thing without any warning.

For likes, `onLikeLtk` currently creates a `MainThreadMediatorLiveData<ApiResponse<Like>?>` and calls `likeLtk` with `delayMs = 0L`. I'm switching it to the response type that unlike uses, `ApiResponse<LikeUnlikeDelta>`, but with no nullable type argument, and passing `timestamp = System.currentTimeMillis()`. The likes view model probably orders or deduplicates rapid like and unlike toggles by timestamp now instead of debouncing. I also drop the nullable type argument on the unlike live data so both paths match. The observers keep their `apiResponse?.isSuccessful()` checks, and the like path still fires `EventTrackingManager.like` before `done()`, so the success behaviour stays the same.

A test should cover a few things. Liking from the viewer sends a timestamp and calls `done` only on success. Unliking calls `done` on success. The saved-product hydration value reaches the model under the correct parameter.